The codebase still carries the old "coco" product name. The team-creation test uses a team named "coco_圈子1", and the app's shared preferences file is named "coco". These leftover references should be replaced with neutral names, so the branding is gone and the code reads consistently.

The team-creation test types "coco_圈子1" into teamname_editview in step one. After commit it looks the team up again with findTeamByName on the StubServer's TeamStore, then checks the description, the image path and the signed-in uid. The name is just a fixture, but it is the old brand, and the wider cleanup is dropping "coco" elsewhere too: PreferenceStore now opens a "settings" prefs file instead of "coco". So I am switching the fixture to "team_圈子1".

The one thing to get right is that the name typed into the field and the name passed to findTeamByName stay identical. If they differ, the lookup probably returns null and the assertions fail for the wrong reason. I keep the Chinese suffix so the test still covers non-ASCII team names. The test's meaning does not change: it still pins down that the name, description and image flow from the three steps into the stored team. The preferences rename may drop existing saved values, which probably needs a look, but that is outside this test.